Uploads through the HTML save object can come back with the wrong bytes: a posted image whose closing tag falls near a read boundary gets extra data. Parse failures in the constructor are silently ignored, and the file-type filter accepts extensions that only partly match a listed one.

In getFileBytes the read loop sets bFoundEof when it meets the closing tag. It still appends bData through uniteBytes and then probably goes round again, so bytes after the tag can end up in FileContent. I will break out of the loop right after the final append once bFoundEof is set. The filter test uses a plain indexOf on FileFilter, so any extension that is a substring of the list passes. Wrapping both the list and FileExtName in commas makes it match only whole entries. SaveDocObj has the same check in getFileBytes and getDocStream and needs the same fix.

The constructor's catch block is empty, so a bad request gives back a half-built object with no error. I will rethrow the exception and declare throws Exception on the constructor. Callers, and the test helpers that build these objects, then have to declare or handle it. A test should post a random binary image sized so the closing tag starts just before the end of the first read, and assert that the bytes come back unchanged.